UI tests can only wait for a dialog with a given title and then type a value into it and press OK. The new explorer context-menu test drives backup and restore dialogs that need other handling once they appear. So tests need a general way to wait for any visible shell that matches a condition and then act on it.

Right now `UiTest.answer` schedules a `display.timerExec` every 200 ms. On each tick it looks through `display.getShells()` for a visible shell whose text equals the title. When it finds one, it fills the first `Text` and presses the OK label. If none matches, it schedules itself again. The polling part is useful on its own, but the match rule (exact title) and the action (set text, press OK) are built into it. The explorer menu test has to handle the pg_dump and pg_restore dialogs differently, for example setting the restore file through `PgDialogTest.selectRestoreFile` before pressing a button. `answer` cannot do that.

I'll pull the polling loop out into `onShell(Predicate<Shell>, Consumer<Shell>)`. It checks `isVisible()` first and then the predicate. `answer` becomes a thin call to it, so its behaviour stays the same: title match, set text, press OK. I'm not copying the loop into the new test, because that would fork the timing logic. One thing to keep in mind is that a shell matching too loosely could catch the main window, so callers must write narrow predicates. The existing tests that use `answer` should still pass unchanged, and the new test exercises the generic path.